The SFTP session tests cover browsing, transfers, copy and move, archives and find. They do not cover editing a remote text file or quick-looking at one. Both need coverage against a real server. An edit must keep the file's original line endings and must not leave stray files in the folder. A quick look at a very large file should fetch only its head and report that the text is cut short.

The test class drives a loopback MINA SSHD server the way the app does, through SshConnector, SshConnection.openSftp and SftpSession. Its header lists the jobs it exercises, and text editing and preview are missing from that list. I want one test that reads a CRLF file through TextFiles.read and checks the text comes back with plain newlines. It then writes an edited version back via TextFiles.encode, passing the original read result. That should restore CRLF, so the bytes on disk become "one\r\nthree\r\n".

The write probably goes through a temporary file and a rename. So I also assert that the home folder lists only n.txt afterwards, which catches a leftover temp file. For quick look, I put a million-character file on the server and call Preview.of on its stat. The result should be a Text result with truncated set, which shows the download stops at the cap rather than fetching everything. I don't assert the exact cap size, since that belongs to Preview. Apart from the test itself, the only change is the header comment, so the list of covered jobs matches what the class tests.